The QR onboarding header section no longer builds: its wallet logo image and its animated QR payment GIF are called with argument names that the image components do not accept. It should compile again and show both images exactly as before.

HeaderSection passes the localized wallet logo URL to PrimaryImage as `data` and gives the raw `R.raw.qrpayment` resource to the GIF composable as `imageResId`. These names no longer match the components. The GIF composable, which is probably LocalGifImage, takes `modifier` and `resId`, and PrimaryImage probably expects `imageUrl` now. Other callers such as QrHeaderSection and BaseScreen are being moved to `imageUrl` and `resId` in the same way. Named arguments that don't match the signature fail to compile.

I'll rename only the two arguments at these call sites. I'll keep the same Localization key and fallback URL, ContentScale.Inside, the half-width square sizing and the same raw resource. Keeping the old names through overloads would split the API for no gain. A compile check and a quick render of the header showing the logo and the animated QR image should be enough.